The class SaverOrStackNode does two unrelated jobs. EditHistory uses it as a node in its linked undo/redo stack, where kind 9 holds the next node and an EditValue. Elsewhere, kind 2 is built by hand as a Compose state Saver, for example chainWith in CommonUtils and the typography saver in AppDetailsScreen. Because one type means two things, a reader cannot tell a stack entry from a saver, and the casts in the history code say nothing. Undo history should use a node type of its own, and the savers should be real Compose Savers. Undo, redo and trimming must behave exactly as they do now.

Today EditHistory keeps top and redo as SaverOrStackNode. A push that changes text makes a new node with next set to the old top and value set to the new EditValue, built with kind 9. It then clears redo and adds the text length to totalLength. If the pushed text equals the top entry's text, it overwrites the top's value in place and returns. Once totalLength goes above 100000 and there are at least two entries, it walks to the second-to-last node, subtracts the oldest entry's text length, and cuts that entry off. Every field read and cast in this path treats the object as a stack node and never as a saver.

The node's fields are untyped Objects, so the casts stay whatever type I choose. I'll add a small StackNode with next, value and a kind byte, and keep the constructor shape (next, value, kind) so each call site only changes its type name. I'll keep passing 9 for now rather than dropping the byte. That keeps the change mechanical and leaves the trimming loop alone: the condition is still strictly greater than 100000, and it still removes exactly one entry per push.

The other option is to keep the shared class and just rename it. I rule that out, because the saver uses then still depend on a hand-assembled kind-2 object. chainWith becomes ListSaverKt.listSaver(first, second), and the typography saver becomes SaverKt.Saver(paramSpec, clientConfigurer2). The typography and defaultEntry fields become Saver. Other kind-2 construction sites, and any code that reads SaverOrStackNode as a saver, probably exist and still need a look. Whether SaverOrStackNode can be deleted afterwards depends on that audit.

A test should pin down the same behaviour before and after. Pushing the same text twice replaces the top value and leaves totalLength unchanged. A push clears redo. Going past the limit removes only the single oldest entry and reduces totalLength by its length. A history with a single entry is never trimmed. For the savers, a save and restore round trip for typography should give back an equal value.